A ball with a delayed reveal never settles on its final alpha. The displayed alpha is overwritten back to ball.backgroundAlpha on every recomposition, and each alpha change restarts the delay. The result is repeated onClick calls and a ball that never shows its selected or unselected alpha. Each ball should wait once, then keep its final alpha.

Right now BallComponent keeps `alpha` in rememberSaveable with a throwaway 0.2f initial value, then sets it to ball.backgroundAlpha on every composition. When the delay is non-zero, the LaunchedEffect is keyed on `alpha`. After the delay it sets alpha to 1f or 0.4f and calls onClick. That assignment triggers a recomposition, which writes backgroundAlpha back over the final value. Because the effect is keyed on alpha, the change also cancels the effect and starts it again. So the effect keeps looping, onClick probably fires repeatedly, and the final alpha only lasts until the next recomposition.

I'll seed the saveable state directly with ball.backgroundAlpha and stop reassigning it. I'll also key the effect on `ball` instead of `alpha`, so the wait runs once per ball and only restarts when a different ball is passed in. A test should check three things: after the delay, alpha stays at 1f if selected and 0.4f otherwise; onClick is called exactly once; and a zero delay still launches no effect.